Several test classes repeat the same steps to open a bottom-navigation tab: select the item on the navigation bar, wait for the UI to settle, then look up the fragment container. That repetition is noisy and easy to let drift apart. I want one shared way for every test to do it.

In PushTest, the games test casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.navigation_4), calls idle(), and then reads R.id.frame_container. InboxTest and MagazineTest repeat those same three steps for their tabs. ProfileTest has its own private profile() helper that does the same thing for navigation_3. All of these classes extend AppTest, which already has startLoggedIn() and idle(). So the right place for one static helper is AppTest. It takes the MainActivity and the menu item id, selects the item, idles, and returns the container view. A per-class helper would only copy the duplication around.

With that helper in place, PushTest no longer uses BottomNavigationView, so its import goes. The same cleanup applies in the other test classes, and ProfileTest's private helper is dropped. This is a pure refactor, so the existing assertions stay as they are. The proof is that these tests keep their assertions unchanged, for example the games test still asserting two tabs with "مسابقات" as the first one.